The token validator's dagger factory is still typed against the unclearly named sz.d_2 and sz.i_2 interfaces. It should implement Dagger's own factory and provider contracts, like the sibling token factories, so the injection graph reads clearly and compiles against the standard types.

Today TokenValidator_Factory implements sz.d_2 and keeps one sz.i_2 field for the token info source. Its private constructor and its static create method both take that sz.i_2. What those two types mean is unclear, and every reader has to learn that they stand for "factory" and "provider". The sibling factories, such as TokenRepository_Factory and LogInPresenterFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. This one has to follow. Otherwise the repository factory's validator provider and this factory would no longer speak the same contract.

I'll keep the shape as it is: a private constructor, create storing the source, and get building a fresh TokenValidator each call. I'll only swap the types and imports. The types stay raw, as in the neighbouring factories, rather than adding generics in this pass. Every caller of create probably still passes sz.i_2 instances, so the wiring code still needs a look.

A test should check two things. create must accept a dagger Provider. Two get() calls must return distinct validators, each built from the current token info.